The block-dust particle spawn in EntityBigSnowGolem is cluttered with explicit (double) casts around random-float and width values, which Java already widens automatically. The casts add noise and trigger redundant-cast warnings. The particle call should read cleanly while spawning exactly the same particles as it does now.

Right now, when the block under the golem is not air, the code spawns a block particle using the BlockParticleOption for that block state. It offsets x and z by (random float − 0.5) times the entity width and uses velocities of 4.0 × (random − 0.5), 0.5, and (random − 0.5) × 4.0. Each random float and the width carry a (double) cast. But every one of those expressions already has a double operand, either 0.5D or 4.0D. Java widens the float to double before doing the arithmetic, so the casts change nothing and only trip redundant-cast inspections.

I'm dropping the casts and leaving the call, its argument order and its constants as they are. Float-to-double widening is exact, and the subtraction and multiplication still run in double. Because of that, the particle positions and speeds come out bit-for-bit the same. Other files in the same cleanup probably have similar casts that need a look, one at a time, to confirm a double operand already forces the widening. Where one doesn't, the cast is needed and stays. There is no behaviour to pin with a test beyond the code compiling without warnings.